In the custom-learn home test, the check that the video's first key word ("snow") appears inside the window works by repeatedly drawing the whole host view onto a bitmap canvas so the vocabulary pager scrolls to the video's page. That is a heavy and indirect way to advance the pager. The test should move the pager along directly, on the grounds that Robolectric never draws frames.

Right now the waiting loop idles the main looper by 100 ms and then draws host.getRoot() onto a Canvas backed by a 360×800 ARGB_8888 Bitmap. It keeps doing this until shown(host.getRoot(), "snow") returns a view with a visible global rect. On a device, each drawn frame calls computeScroll on the pager, and that moves the smooth scroll toward the video's page. Robolectric draws no frames of its own, so the test fakes one with a full draw. That pulls in bitmap allocation and a rendering pass the assertion does not care about.

What actually advances the scroll is pagerVocabulary.computeScroll(), so I will call that on the pager directly inside the wait loop. I still idle the looper first so that posted work and time-based scroller progress keep running. Once no draw happens, the Bitmap and Canvas imports become unused and can be dropped. I also need to reword the comment to say that a device's frames move the pager and Robolectric draws none. The test should still pin down the same things: the word is shown, its global visible rect is non-empty, and it opens its capsule.